The background loader the login flow relies on no longer fits the reworked login screen. When there is no connection it reads login state, messages and a loading switch that the screen no longer has under those names. Its outcome hooks also use their own callback interfaces instead of the ones the screen now passes. It should, once more, end a login that is still running with the "user incorrect" message, clear the loading state, and hand errors and results to the screen's callbacks.

When BaseLoadTask finds no connection and has an owner, it looks up the owning ContentSorter's host LoginActivity. If loginInProgress is false it calls setLoginInProgress(false) and shows settings.getUser_incorrect(). Then it calls the static LoginActivity.setOffline(false), marks itself aborted and cancels. The screen now has a cancelled flag meaning the login has ended or the screen has closed, a words field for texts, and a static setLoading. So the guard becomes "not cancelled". Inside it I call finishLogin(false) and take the message from words. After the guard I call setLoading(false) unconditionally, just as the offline switch was called unconditionally before, so the loading state clears even when the screen has already gone. I am trusting that finishLogin(false) does the ending-with-failure work. That still needs a look in LoginActivity, including whether it guards against running twice.

The screen's loaders hand in a ResultConsumer, so resultCallback takes that type and errorCallback becomes a plain Action. In onPostExecute, the JSON, IO and generic error branches each call errorCallback.run() only when it is non-null. A result goes to accept(o), which may still be null when computeResult returns null without throwing. Other subclasses and callers that assign these fields with the old interfaces have to move to the new types too.

A test should pin down several things. With no connection and cancelled false, finishLogin(false) runs, the toast shows, and loading is switched off. With cancelled true, there is no toast, but loading is still switched off and the task is aborted. Each error kind reaches run(), and a null result still reaches accept.